The response and error callbacks in the search, my-book and review-writing screens take a parameter named `apiCode`. What it actually receives is a request path such as "/SLIMA.openapi.Search.cls" or "/myBookList.do", so the name misleads anyone reading or adding endpoint handling. The delete callback in the my-book screen has a similar problem: it names its book parameter `callNo`, which does not match what is passed on to `registerBook`. Rename these so the code says what the values are. Behaviour must not change.

In `BookSearchActivity`, `onResponse` and `onError` receive a string that they only compare against literal paths like "/SLIMA.openapi.Search.cls", and that `onResponse` also forwards to `ResponseParser.parseResponse`. Calling it `apiCode` suggests an opaque identifier, not a URL path. I am renaming it to `path` in every listener implementation that shares this pattern, which includes `ReviewWriteActivity` and `MyBookActivity`. That keeps them consistent with each other. The interface declaration and any other implementers probably want the same name, and that still needs a look. In `MyBookActivity.onDelete` I am renaming `callNo` to `bookId`, since the value goes straight into `LibraryApi.registerBook`. I am not changing any types or string constants, so the comparisons and dispatch behave exactly as before.

While I am in the search handler, I am also inlining the temporary `str` used to format `book_search_result_num` with `result.getTotalCount()` into the `setText` call. It is a local cleanup with identical output. I am leaving the existing comments alone, including the one about pageNumber advancing only on non-empty pages and the one about showing the empty view only on the first page. The code under them does not change.

Because Java parameter names are not part of a method's signature, no caller needs to change. A compile plus the existing flows covers it: search paging, error dialogs, list load, delete and review submission should all behave the same.